The add-light wizard has no end-to-end coverage for Yeelight bulbs. For a Yeelight, the token step takes the bulb's LAN address. After the user types that address, the find step should list the bulb once a connection to it is open, and confirming should store it as a Yeelight light. The lifecycle-bound Yeelight connection probably never opens on its own, so the bulb may never show up. The wizard should reach and list a bulb at the typed address and save it, and a test against a local fake bulb should guard this journey.

The local-light test class covers the Bluetooth choice today: a BLE strip found by the scan is added, and a free user is gated in front of the Bluetooth and cloud choices. Yeelight also works without a cloud, but nothing drives that path. The Yeelight token step takes the bulb's LAN address as its token, and the find step is meant to list the bulb once its connection is open. I want a journey test for exactly that.

The likely reason the bulb never appears is in `YeelightLifecycleConnection`. It registers itself as an observer on the lifecycle passed to it, on the main thread because LifecycleRegistry requires that. It also clears its listener in `onRelease`. But it never reacts to lifecycle events, so nothing calls `connect()` when the owner starts. I'll add `ON_START` and `ON_STOP` handlers so the connection opens while the owner is started and closes, through `tryDisconnect()`, while it is stopped. The annotation-based `OnLifecycleEvent` is deprecated, so I'll suppress the warning. Switching to `DefaultLifecycleObserver` would be cleaner, but the class already implements `LifecycleObserver`. Annotated methods are the smallest change that keeps its shape. Whether annotation processing or reflection picks these up in this build still needs a look.

The test mirrors the BLE one. It starts a fake Yeelight from `LanBulbs` inside `use` so its socket closes afterwards, opens the wizard and picks the manufacturer row. It marks the user premium, because a free user is stopped at that choice, which the existing gate test pins. It then waits for `SelectBrandFragment` to have its brands before clicking the row whose name is "Yeelight", since that list may load asynchronously. The same wait covers the connect dialog, and the test skips past `LightTutorialFragment` with `tvContinue`. In `EnterTokenCodeDialogFragment` it types `bulb.address` into `edtToken` and presses `btnContinue`. From there the existing `connectAll` helper finishes the dialog. I need to confirm that helper can select a Yeelight row the way it does a BLE row.

The assertion pins the outcome: exactly one stored light, whose id is the typed address and whose type is `LightType.YEELIGHT.ordinal`. Comparing the whole list rather than checking that it contains the bulb also catches duplicates. If the connection reconnected on every start without disconnecting on stop, the find step could list the bulb twice. Pairing `onStart` with `onStop` keeps each started period to one open connection. It also matters that `onRelease` still drops the listener, so a released connection does not keep calling back into a destroyed screen.

The fake bulb support in the test server, with its `start()`, `address` and closeable handle, probably needs adding or extending alongside this. The class documentation should also widen from "the Bluetooth choice" to lights found on this machine rather than through a cloud: BLE strips, Yeelight bulbs at a typed address, and the free user's gate.